When editing an existing document's receivers, the screen reports "Updated" and closes even if some tag additions or removals failed, because failures are silently skipped. Failures should be surfaced instead, with the progress dialog dismissed and an error message shown, so users don't believe changes were saved when they weren't.

Right now DocumentReceiverEdit chains requests one at a time. In addTag's onError it just calls addTag again, and removeTag's onError calls removeTag again. A failure is swallowed, and the chain always reaches ReceiverListener.onComplete. That's why FragmentCreateDocument's updateReceiver shows the "Updated" snackbar and calls onBackPressed no matter what happened. The interface can only report success, so the caller has no way to tell the difference. I'll add onError(String message) to ReceiverListener and have both error callbacks report through it, ending the chain at the first failure.

I'm choosing to stop rather than continue and collect errors. A partial edit can't be undone anyway, and stopping early means fewer calls against a server that is already failing. Because the interface now has two methods, the lambda in updateReceiver stops compiling. It becomes an anonymous class that dismisses the dialog in both cases, but only closes the screen on success. Any other users of ReceiverListener probably need the same update. Tests should check two things: a failed add means no removals run and only onError fires, and a failed removal stops the remaining removals.